On Android 9 and later no "Crypto" security provider is registered, so the password-based AES helpers in class `a` fail there: encrypting and decrypting a device id cannot get the SHA1PRNG they depend on. They should work on those releases and derive the same keys as before, so existing encrypted values still decrypt.

The key derivation in `a.b(byte[] seed)` asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")` and seeds it with the password. When the "Crypto" provider is missing, that call throws `NoSuchProviderException`, and both `a.a` and `a.b` fail. The current test hides this because it registers `CryptoProvider` itself, imitating old Android releases. I could switch to another PRNG or a proper password-based derivation, but either one would produce different keys and old hex strings would stop decrypting. So I will keep this exact SHA1PRNG and register Harmony's `CryptoProvider` inside `b(seed)` only when `Security.getProvider("Crypto")` returns null. On older releases, or when the provider is already there, nothing changes.

For the test, I will reverse the setup. It will remove the "Crypto" provider to match Android 9 and later, and it no longer needs the `CryptoProvider` import. It should then show that `a.a` returns uppercase hex pairs and that `a.b` with the same password gives back the original text. Because the provider is removed first, the test also covers the case where an earlier test left it registered.